The recording editor's callback for destination and folder choices has fallen out of step with the editor activity, the recording utilities and the dialog builder. Those now use clearer, descriptive names, such as the standard set-title, set-view and button methods on the dialog builder, in place of cryptic short ones. Until the callback is updated, the recording editor does not build. I want choosing NAS, picking, typing or browsing a recording folder, and falling back across system pickers to compile again and work exactly as they do today. No user-visible behaviour should change.

The callback dispatches on an index and drives several flows on `TvRecordingEditorActivity`. The NAS destination saves the SMB config through a busy-action wrapper and, in its second block, clears the SMB config and resets the folder to the default recording directory. The folder chooser builds a list of `RecordingFolderChoice` options. Those are browse and edit-path entries prefilled with the current folder or the default directory, storage roots when all-files access is held, and one entry per app storage directory. The list goes into a choice dialog. Later indices handle the edit-path dialog, the system picker cascade, all-files-access requests, browsing and browser entries.

Many of the calls the callback makes into the activity and helpers now use an older name. The fix is to point each call at the current one. `runSaveAction` becomes `runBusyAction`, and `resolveFolderPath` becomes `recordingFolderPath`. On the same pattern, `storageRootChoices` becomes `listStorageBrowseItems`, `primaryPickerCandidates` becomes `resolveFolderPickerIntents` and `initialTreeUri` becomes `selectedFolderTreeUri`. `requestAllFilesAccess(onGranted=)` becomes `runWithAllFilesAccess(action=)`, `showFolderBrowser` becomes `openStorageBrowser` and `browseFolder` becomes `browseFolderWithAccess`. `RecordingUtils` gets `getRecordingDirs` and `getStorageDescription`. The browser entry type is now `RecordingFolderBrowserEntry`. The dialog builder moves from `w`/`x`/`s`/`p` to `setTitle`/`setView`/`setPositiveButton`/`setNegativeButton`, the same switch the group and library dialogs make elsewhere.

I am not adding thin aliases that keep the old names alive. That would leave two vocabularies for the same operations, and the other callers are already moving to the new names. The EPG click listener, for one, now calls `showDateTimePicker` with `RecordingEditorCallback` and uses `runBusyAction`. Renaming at the call sites keeps a single naming scheme.

A few spots are more than a plain rename. `showPickerDialog` takes `label` and `subtitle` lambdas instead of `titleOf`/`summaryOf`, and the parameter arrives untyped. So each lambda casts to `RecordingFolderChoice`. That cast holds because every option added to the list is a `RecordingFolderChoice`, and it will keep holding only while that stays true. `tryLaunchPicker` is probably declared to take an `ArrayList`. The deduplicated list from `distinctBy` therefore gets wrapped in `ArrayList(...)`, while the earlier call passes the result of `resolveFolderPickerIntents` as it is, which I should confirm. The per-volume candidates pass `persistablePermission = true` by name. The positional `true`/`false` arguments on the other candidates stay as they are, so I need to check that the second constructor parameter is still that flag.

The edge cases stay as they were. Choices without a path are ignored for `STORAGE_ROOT` and index 7. On API 30+ without all-files access, the browser opens only after the grant. The folder is stored and shown only inside the `ensureFolderAccess` callback. `persistableGrants` is set before each tree launch, and the try/catch chain still ends at the in-app chooser. Candidates are still deduplicated by `toUri(Intent.URI_INTENT_SCHEME)`, both within the per-volume intents and across the whole list. I still need to look at the activity to confirm that each renamed member keeps its old semantics. In particular, `runWithAllFilesAccess` should run its action only once access is granted.

A test should pin down the folder chooser's option order and kinds, with and without all-files access. It should check that the edit-path dialog prefills the current path and only commits after access is confirmed. It should check that choosing NAS saves, while the second block clears the SMB config and resets the folder to the default directory. Finally, it should check that the picker cascade tries the per-volume tree intents, then the generic ones, and then the launchers, with no intent launched twice.